The IM manager implementation no longer lines up with the message service it extends. The service's abstract members have been renamed and some listener nullability changed, so this class fails to build, and callers such as the session startup code that calls loadSummary cannot reach it. Two delegations are also wrong: the session-listener hook adds a listener where the service expects one to be removed, and message type 4 should go out as a server-wide broadcast rather than an update. The class should override the service exactly and route each call to the intended manager operation.

Right now YWImManagerImp overrides members under names like deleteConversation, queryRevokeState, init, sendGroupMessage, registerListener, listIds, clearC2CHistoryMessage, clearGroupHistoryMessage, dispatchMessage, clearAllImData and getMessageList. MessageService now declares these slots under other names: markRead, recallMessage, loadSummary, saveContact, removeListener, loadIdList, checkState, syncState, queryMessageAt, connect and listPageSync. Every `override` that names a member the service no longer has fails to compile. Startup code already calls loadSummary through MessageService.Companion.create(...), so I need this class to provide that member under that name.

For most members this is only a rename. The bodies keep the same MainScope/Dispatchers.Main launches, the same IO work and the same listener calls, and they keep delegating to ConversationManager, C2CMessageManager and YWGroupMessageManager as they do today. I am keeping the bodies as they are and only making the signatures match the service. Reworking the bodies at the same time would mix a behaviour change into a compile fix.

Some members do change what they call. The old registerListener called ConversationManager.onMemberAdded(listener). The service's slot is removeListener, so the body must call ConversationManager.removeListener, and the KDoc becomes 移除会话监听器. In the old dispatchMessage, type 3 sent and type 4 called MessageManager.updateMessage. In queryMessageAt, type 4 should go to MessageManager.sendSystemMessage, which is the server-wide broadcast, and the doc comment should say so. I am passing the listener straight through there without the ParcelableItem cast, which assumes sendSystemMessage accepts DataListener<Message2>?. I still need to check its signature. Type 3 keeps its cast. Any other type still does nothing and never calls the listener. queryMessage now forwards to C2CMessageManager.sendMessageAsync, and listPageSync reads through C2CMessageManager.queryMessages. I should confirm both of those exist with matching parameters.

Nullability must match the abstract declarations exactly or the override is rejected. loadSummary takes DataListener<YWImInitResult?>?. The Java callers pass NoOpListener<YWImInitResult>, which is probably fine given platform types, but I want to compile it to be sure. sendMessage's listener becomes nullable, so C2CMessageManager.fetchMessageStatus has to accept null. sendAck's listener becomes non-null. Any Kotlin caller that passes null to sendAck will then break, and those call sites need a look. updateMessageState should still accept the non-null listener without trouble.

Callers elsewhere that use the old names, whether Kotlin or Java through the service type, have to move to the new names. These include anything calling init, clearAllImData, registerListener, getMessageList or dispatchMessage. Other classes change around this one, such as the group manager's upload listener now overriding onAdd and the history and latest-sms loads moving to job classes. Those do not affect these signatures, but they need to build together with this class.

Tests should check that each renamed member reaches the same manager call as before. removeListener should really detach a listener: after removal it must get no further session events. queryMessageAt with type 4 should call sendSystemMessage and not updateMessage, type 3 should still call sendMessage, and any other type should neither dispatch nor call the listener. queryMessage should reach sendMessageAsync, and listPageSync should return what queryMessages returns. loadSummary should still report success to a non-null listener and still run the clear when the listener is null.